The Robolectric test helpers for the story form on screen 50 and for the community login form are duplicated. DailyAndStoriesTest keeps private methods that find the shown story dialog and fill and send it. CommunityListTest keeps its own private login routine. The manual Launcher repeats the same steps inline, and it finds the dialog less carefully: it simply takes the latest dialog, and its login does not wait for the reply the same way. The goal is one shared way to drive these forms, used by all three places, so that they act the same and are fixed in one spot.

Right now DailyAndStoriesTest has a private form() method. It walks ShadowDialog.getShownDialogs() and returns the last dialog that is showing and contains R.id.geschichte_input_name_1, or null if there is none. It also has a private send() method that sets the first-name EditText, sets the terms CheckBox, and clicks geschichteBtn1. CommunityListTest has a private login() method. It fills the username and password fields, clicks login_btn, settles for 50 ms, asserts the button becomes enabled again within 8000 ms, and returns the login message text. Launcher, the hand-run entry point, does both jobs inline with its own code.

The Launcher copies have drifted. For the story it uses ShadowDialog.getLatestDialog(). If any other dialog was shown after the form, that returns the wrong one, or one that is no longer showing. For login it waits on prefs containing "community_token" instead of waiting for the button to be re-enabled. That means a failed login simply waits out the timeout, and the message is never read. Having three copies of the same user gesture is the underlying cause. They will keep drifting unless one version is shared.

AppDriver already holds the common test plumbing: launch, settle, await, and the view collection. So these helpers belong there as public static methods, which I'll call storyForm(), sendStory(dialog, name1, terms) and login(activity, user, password). The bodies are moved over unchanged. AppDriver then needs the imports for Dialog, EditText, CheckBox, ShadowDialog, the app's R class, and a static import of assertTrue for login(). An alternative would be a shared base test class. But Launcher is not a test and already calls AppDriver, so a utility class is the simpler fit.

On the edge cases: storyForm() should keep the rule of "the last showing dialog with the name field". The story test relies on a null result after the screen is reopened once stories already exist. The paging test also relies on null when ten stories are loaded. sendStory must not check or wait on anything itself. storyFormRequiresFirstNameAndTerms sends invalid input on purpose and then inspects the errors on the same dialog, which stays open. login() keeps its assertTrue on the button coming back. In Launcher that means a login that never answers now fails loudly instead of passing silently. That is probably acceptable for a manual tool, but I should keep it in mind. Launcher still waits for the form to close after sending, and it should keep doing that.

Other things have to change along with this. DailyAndStoriesTest drops form() and send(), and its ShadowDialog import becomes unused. I keep the Dialog, EditText and CheckBox imports because the tests still use them directly. The orphaned Javadoc line above stored() should probably be tidied too. CommunityListTest drops login() and its EditText import, and its calls become AppDriver.login. I should check whether View and TextView are still used elsewhere in that file before touching those imports. Launcher loses its EditText import and its inline blocks.

As for tests, the existing ones are the check, since behavior should not change. storiesAreRequestedStoredListedNewestFirstAndDeleted, storyFormRequiresFirstNameAndTerms, the paging test, the no-connection test and the community login test should all pass unchanged through the shared helpers. They still pin down newest-first ordering, the geschichte_dialog_txt8 error text, the exact login messages, and the token being stored only after a correct password.